The widget-to-empty-cell replacer in the grid code still depends on an older widget repository import and on older cell-loading, empty-cell and result names. These no longer match the APIs the other grid classes now use. It needs to match them so it builds and behaves the same as its sibling cleaners: load the cell, delete it, write the empty cell, check pages, report success.

Right now the replacer imports ThemifyWidgetRepository from ug, loads the cell with cellRepository.getCell, calls writePixels on the create-empty-cell use case and returns CellReplaced. The sibling classes, CellWidgetCleaner and CellPlacer, now load through cellRepository.loadCell and return a singleton INSTANCE status, and CellWidgetCleaner writes the empty cell with addItem. I want this class to follow the same pattern. I keep the local name ThemifyWidgetRepository by aliasing the app.widgets.WidgetRepository import, so the constructor and its callers stay untouched.

The order stays as it is. An unknown id still returns CellIdFailure before anything is deleted. The loaded cell, not its id, goes to addItem after deleteCell, and checkPages runs last so it sees the replacement cell. The result type is still Any, so callers have to tell failure from success, and the success value becomes SuccessStatusB.INSTANCE. Whatever matches on the old CellReplaced probably needs a look. A test should pin down that an unknown id deletes nothing, and that a valid one deletes, adds the empty cell, checks pages in that order and returns the success status.